The fragment tests over MainActivity each repeat the same boilerplate. Each one copies its own private polling helper that idles the main looper until a condition holds. Each one also saves privacy consent in setUp, starts FiringActivity, and waits for the intent FiringActivity starts next, all just to get an intent to open MainActivity with. HomeFragmentTest, UploadFragmentTest, NewHomeFragmentTest and the started-services and started-screens tests all carry their own copies. The tests should reach MainActivity and wait on the looper through one shared path, so the launch steps live in one place and each test only states what it checks.

Right now HomeFragmentTest's setUp starts the AppServer, sets the app.server property, calls Phone.setUp and then PrivacyUtils.savePrivacy(true). The test builds FiringActivity, then polls with a private idleUntil until shadowOf(firing).nextStartedActivity is non-null. That idleUntil loops until a wall-clock deadline, idling the main looper 100 ms at a time and sleeping 20 ms between passes. The resulting intent is handed to Robolectric.buildActivity for MainActivity. UploadFragmentTest and NewHomeFragmentTest hold the same code, and StartedServicesTest and StartedScreensTest keep their own idleUntil copies.

I'll move the polling into the shared Steps object in com.zj.tiankong. Each test imports Steps.idleUntil and drops its own copy. Steps.start() gives back the intent that MainActivity is launched with. The privacy save and the FiringActivity hop then belong to that one helper instead of each setUp. I could have put a base test class under these, but the tests extend nothing today. A plain object with functions is easier to import, and it also suits the services test, which never touches MainActivity. StartedScreensTest also loses its texts view walker to a shared texts function in com.lb.ykzyonline. That needs its own check that the behaviour matches.

Each file then loses the imports it no longer uses: Intent, Looper, Duration, PrivacyUtils and FiringActivity, though HomeFragmentTest keeps Looper. NewHomeFragmentTest keeps Intent because it still checks the opened resource screen. The later uses of idleUntil inside the tests must still resolve with the same defaults and lambda shape, so the shared signature needs to match the old one. Steps.start() has to handle consent and wait long enough for FiringActivity to forward. It should fail clearly if no intent arrives, not pass on null. The existing assertions about the download being queued, the rank list and the upload list should stay as they are and pass through the new path.